The expert answer price screen has two problems. If the stored price has cents, such as 1999, and the user leaves without touching the field showing 19, the screen saves 1900 and the cents are lost. When a save fails, the loading dialog keeps spinning and the user gets no message. Leaving the shown price alone should change nothing, and a failed save should end the wait and say so.

The screen reads the edit field as a whole number and multiplies it by 100 to get newPrice. It then compares that with currentPrice to decide whether to send the fee. The field shows only the whole part, so a stored 1999 appears as 19 and gives 1900. That never equals 1999, so backing out without editing still sends 1900 and drops the cents. I'll compare against currentPrice / 100 * 100 instead, which is the whole number the user actually saw. An untouched field then counts as unchanged, and any edit to a different whole number still sends a request. Comparing on the string would also work, but the integer form keeps the existing parse path.

The subscriber dismisses preloadDialog only in onCompleted, which probably never runs when the request errors. I'll override onError so it calls super, dismisses the dialog, and shows a "修改失败" toast. The screen should stay open in that case. A test should set up a 1999 price, back out, and check the price is still 1999. It should then edit the field with the server stopped and check for the toast, the dialog closed, and the activity not finishing.